The event model classes, FirebaseMetaData among them, mark their constructors with a `Creator` annotation imported from packages named differently from file to file (`annotations`, `annotation`, `ah`). Jackson should recognise these constructors directly as deserialization creators, so every model behaves the same way when events are read back from JSON.

Right now FirebaseMetaData imports `annotations.Creator` and puts it on its `@JvmOverloads` constructor. The sibling models import `Creator` from `annotations`, `annotation` or `ah`. Jackson probably treats these as creator markers only through some other setup I haven't checked, which leaves deserialization resting on an unclear indirection. The constructor parameters already carry `@JsonProperty` names, so Jackson's own `@JsonCreator` is enough to make the constructor the properties-based creator. I'm switching to it directly rather than trying to unify the three custom import paths.

The same edit goes into every model in this package: Event, WalletUser, FirebaseClick, AdobeClicks, the FAQ and signup classes, and the rest. I also still need to check whether anything else uses the old `Creator` types, for example a module or mixin. `@JvmOverloads` stays. Because it adds overloaded constructors, I need to confirm Jackson picks the full annotated one. A round-trip test should serialize and deserialize FirebaseMetaData with some fields left null. It should check that the values survive and that the property order from `@JsonPropertyOrder` is unchanged.